The player's view models carry things the app probably no longer needs: a bindable volume percentage, a minimizable getter, and the viewer's audio-language, quality and sleep-timer options. We want them gone so the player code is smaller and easier to maintain.

In VolumeModel, getVolume is a @Bindable getter. It reads the STREAM_MUSIC volume from mAudioManager, multiplies it by 100 and divides by the stream's maximum, giving a percentage. Nothing in the rest of this cleanup relies on it. PlayerControls loses isMinimizable, and LocalPlayer loses its track, bandwidth, audio-language and sleep-timer surface. So I am dropping the getter along with the now unused Bindable import. The constructor and mAudioManager stay, because the rest of the class still uses the audio manager.

The risk is data binding. If any layout binds to the volume property, or if something still calls notifyPropertyChanged with BR.volume, the generated BR field disappears and the build breaks. I still need to search layouts and callers before removing it. The test for player options goes away with the LocalPlayer options it exercised. The main check is that the project and its binding classes compile and the remaining playback tests still pass.